While the app bar header sits still, the zoom behavior keeps laying out the whole screen again on every frame, which wastes CPU and battery. It can also stall anything that waits for the layout to settle, such as Robolectric tests. The header image should only re-layout when its height actually changes.

In the offset listener of ZoomBehavior, I compute newHeight from the vertical offset and totalScrollRange. I then write it into the image view's layout params and call setLayoutParams every time, even when the height is unchanged. setLayoutParams requests a layout. Laying out the AppBarLayout dispatches the offset again, so the listener runs again and sets the params again. That is a loop that never settles: a full layout pass on every frame even at rest. It probably also keeps looper-driven tests from ever going idle.

The fix is to compare first. I will assign and call setLayoutParams only when layoutParams is non-null and its height differs from newHeight. This also moves setLayoutParams inside the null check, where it belongs. I prefer this guard over unhooking the listener or posting the update later: it keeps the zoom reacting on every real offset change and only drops the updates that change nothing. The collapsed-state callback further down is untouched. A test should show that a repeated identical offset does not request another layout, and that the looper drains once scrolling stops.